Several Robolectric test classes each keep their own copy of small helpers. These include reading a TextView's text by id and building the "buy now" checkout Intent for product 2. The copies have drifted apart: the checkout tests put a different set of extras than the order-manager tests. The goal is a single shared version of each helper, so the tests reach checkout the way the product screen does and stay consistent.

The order-manager test has a private `text(View, int)` that casts `findViewById` to TextView. Its `placeOrder` also builds a SubmitOrderActivity Intent by hand with eight extras: iscart, proid, id, type, totalcount "3", prono, specification, prounitname. CheckoutTest has a near-identical `buyNow()` fixed at a count of "2". That version adds price and totalmoney but leaves out prounitname. HomeTest, RechargeTest and ProDetailActivityTest each carry their own text or click variants. The duplication is what lets these fixtures diverge.

I'll move the text helper into the shared `Net` class. It will take the NO_ID form from HomeTest so a row view can be read directly, plus an Activity overload that goes through the decor view. A `buyNow(count)` Intent builder goes there too, parameterized on the count. This test then imports `Net.text` statically, drops its private copy, and gets its Intent from `Net.buyNow("3")` with the class set to SubmitOrderActivity. The extras stay the same as today, so `placeOrder` should behave as before. I keep the buy-now Intent in Net rather than in CheckoutTest because several test packages need it. Putting it there also avoids one test class depending on another. The remaining callers get the same switch. The checkout assertions on the line total probably still need a look, since the shared Intent no longer carries price or totalmoney.